Across the card-list search and staff search screens, the code that updates results puts the adapter refresh inside both arms of an if/else, so the same call appears in each branch. The duplication hides that the list is always refreshed, and it makes later edits easy to get wrong. Each screen should refresh its adapter once, with unchanged behaviour.

In VCardListFragment, once the empty-view message has been chosen, the code checks whether the keywords field is empty. If it is, it calls mVCardListAdapter.setNewData(mDataList) and then addVCard(). If it is not, it makes only the same setNewData call. So the refresh happens on every path, and the only thing the keyword check really controls is whether the user's own card is added. I'll move setNewData above the check and keep addVCard alone inside it. The order stays the same, because setNewData still runs before addVCard, and addVCard probably depends on that.

SearchMoreStaffActivity.loadResult has the same pattern. Both the empty branch and the non-empty branch call staffListAdapter.setNewData(staffBeans), so I'll hoist that call in the same way. The only difference left between the branches is the tip text and its visibility. A test should check that results appear both with and without keywords, that the user's own card is added only when the keywords field is empty, and that an empty staff result clears the list and shows the tip.